The class comment on ColorScheme2 lists apply(Context, LabeledOption) as "left out", next to load(Context, int). That reads as if the method were missing. It should instead say that apply throws, and still give the reason: ActionTask kind 25 is never created. Readers need to know what a call actually does.

The header of ColorScheme2 ends with a "Left out" sentence. It joins two cases with "and". load(Context, int) is left out because RemoteContentLoader kinds 6, 8 and 9 give no hint of what is loaded. apply(Context, LabeledOption) is described the same way, with the reason that ActionTask kind 25 is never created. That wording lumps a method that throws together with one that is left out. Someone reading it could expect apply to be absent, or to do nothing quietly.

I'll keep the load clause word for word and end it with a semicolon. The apply clause then becomes its own statement, saying that apply throws, with the same kind 25 reason in parentheses. I'm only rewording the comment, not touching apply itself. I still need to check that apply's body really throws, so the comment matches the code. If a test covers it, it should pin down that calling apply raises an exception rather than returning.